The high-score table tracks two flags per row, but their names say the opposite of what they mean. The "editable" flag is true when there is nothing left to upload: the entry was already sent, or it was never the player's own. The "exists" flag really marks the player's own entries made on this phone. Anyone reading the upload, ranking or trimming logic is easily misled, and tests inherit the confusion. Please give these flags, the counting helper and the accessor used elsewhere honest names. Behaviour and saved data must not change.

Each table in HighScoreCanvas keeps parallel arrays per slot and row. Two of them are boolean[3][9] arrays named exists and editable. From the way the code uses them, exists is true only for the player's own entry made on this phone. countExisting counts those rows, and isValidScore and insertScore use that count to keep at most three own rows. insertScore also skips own rows when it picks a row to drop, and the rank loop turns on the same flag. editable is stranger. Defaults set it to true, LoginCheckThread sets it to true after a successful upload with the comment "sent: no more to send", and the selection code treats false as "still needs sending". So editable actually means "sent, or nothing to send", which is close to the reverse of what the name suggests.

The logic itself works. The problem is that every reader has to translate these names in their head, and the tests already carry comments explaining that a false value means "to be sent". I want the names to say what the values mean: own for the ownership flag and sent for the upload state. The helper becomes countOwn. The static accessor used by LoginCheckThread and the tests becomes getSent, and the local counters occcounter and occscor become ownCount. The insertScore parameters _exists and _editable become _own and _sent to match. I'll add short comments on the two field declarations so the "not the player's own" half of sent's meaning is stated once, in one place.

One tempting alternative is to flip editable into something like "unsent", so true means "needs upload". That reads more naturally, but it would invert every condition, the defaults and the value written by LoginCheckThread. It would also change what the stored booleans mean, so saved tables would be read wrongly. A pure rename keeps every value and every comparison exactly as it is, and I prefer that: it carries no behaviour risk.

Persistence needs care. saveScores writes the two booleans with writeBoolean and loadScores reads them back with readBoolean, in a fixed order. I'll keep that order, own first and sent second, so existing record stores load unchanged. The defaults also stay as they are, own false and sent true. That keeps the filler "Player" rows counted as not own and not waiting for upload. The drawing code that picks number 10 or 5 from sent[slotIndex][row] and focusDots keeps the same condition. So does the search for a saved password, which loops over own rows with a matching name.

The accessor rename reaches beyond this class. LoginCheckThread writes through getEditable after an upload returns 0, and HighScoresTest and OnlineScoresTest read through it. All three call sites have to switch to getSent in the same change, or the build breaks. Tests that reach fields by name through ShellProbe use "rank", "score" and "serverIds", so they are probably unaffected. Even so, I'll search for any reflective lookups of "exists" or "editable" before I finish.

For testing, the existing behaviour tests are the right guard, because nothing should change. HighScoresTest should still find the freshly inserted own entry at row 4 not yet sent. OnlineScoresTest should still see the flag turn true once the upload finishes and the table returns to mode 2. If both pass with only the accessor name updated, and a table saved before the rename loads with the same flags, the rename is correct.